When an offline sync is running and the app queues another write because the server is still unreachable, that new write disappears once the sync finishes. The sync puts back only the entries it failed to send and drops anything added in the meantime. Writes queued during a sync must be kept so they can be sent on a later sync, since losing them silently loses user data such as invoices.

Right now syncOffline takes a snapshot of the queue, tries each entry, and then, inside synchronized (offline), writes `remaining` (only the unsent entries from that snapshot) over offline.data's "queue" and saves it. A request that goes offline while the sync is waiting on the network appends to the live queue, and then that final put overwrites it. So the newer write is lost. My fix stays inside the same synchronized block. I reread the current "queue" there and append every entry at index queue.length() and beyond to `remaining` before storing it. This works because new writes are only ever appended after the snapshot. I'd rather not hold the lock for the whole sync, because then requests would block while the network call runs. A null current queue must be tolerated too.

The test needs an actual overlap. It queues q1 while the API is down, then binds a listener on 127.0.0.1:443 so the sync's connection is accepted and held open. While it's held, it closes the listener and queues q2, which should answer _queued 2. Then it checks that the sync reports sent 0, remain 2, and that offlinePending is 2 after the sync finishes.